The text element renderer reaches its style helper's color palette and link movement provider by downcasting them to one concrete class each. That ties the renderer to specific implementations and would fail if another one is supplied. It should use these collaborators through their declared types, with the rendered text color, alignment and link handling unchanged.

Right now the renderer casts `styleHelper.palette` to `ColorPalette`, both where it sets the default `primary_black_500` text color and where it works out the span color for the clickable-caption path. It also casts `styleHelper.movementProvider` to `LinkMovementProvider` before calling `getClass()` on it. All these calls do is null-check the collaborator. The color itself comes from `ColorResources.getColor(context, color)`, and the movement method comes from `LinkMovementMethod.getInstance()`. So the casts add nothing except a hidden class cast that fails if someone supplies a different palette or provider. I'll type the local as `ColorResolver`, which is probably the field's declared type in `ChatSessionHolder` and needs a quick check, and call `getClass()` on the fields directly.

This fits the wider cleanup. In `InputFieldRenderer`, for example, a `ServiceProvider` used only as a lock becomes a plain `Object`. Behavior stays the same: a null palette or provider still throws at the same spot. A test should render a text element with a non-default palette and movement provider. It should then check that the text color, the alignment fallback to 4 and `LinkMovementMethod` are still applied without a cast error.